Daily verse and book downloads in the background service can leave a half-written file under its final name when a copy fails or is cancelled. Because a file's presence is the only check, that broken file is treated as done and never fetched again, and it also counts toward the "all daily verses downloaded" test. That test also asks for more Twi and English files than the full sets can ever hold, because the lists repeat some names. A cut copy should never look finished, and a complete set should be recognised as complete. The URL lookup also needs to be usable outside the service.

Today each download loop builds the target File, and if it does not exist it opens the URL and streams straight into a FileOutputStream at that final path. This happens in the English daily verses loop, the Twi daily verses loop and the books loop. The skip test is file.exists() and nothing else. If the copy stops part way, through an exception, a cancel or the process dying, the truncated file already sits under the real name. Every later pass skips it, and playback gets a broken file.

My fix is to stop writing to the final name during the copy. The bytes go to a staging file. When the stream has closed, I move that file onto the real name only if the copy looks whole. For "whole" I compare part.length() with connection.getContentLength(). The server may not send a length, and then getContentLength() is negative. In that case I accept the file, because I have nothing to check it against. A complete, cleanly closed copy is the best signal I have there. A cut copy then either never reaches the rename, because an exception skips it, or fails the length comparison. Either way the final name stays absent and the next pass tries again.

Where the staging file lives matters. areDailyVersesDownloaded counts directory entries, not specific names. A ".part" file inside dailyVersesDir or engDailyVersesDir would itself be counted. So I put it beside the folder: the directory's own path with ".part" appended. That gives one staging file per directory. This is fine as long as each loop downloads one file at a time, which the sequential loop body suggests. A leftover staging file from a failed attempt is simply overwritten by the next FileOutputStream. One thing to keep in mind is that renameTo returns false on failure, and I do not check it. A failed move leaves the file unnamed, so it is retried, which is acceptable. The comment above the exists() check changes to say that a cut copy never gets the final name.

The count check is the second problem. It wants at least 101 Twi and 107 English entries. But the verse lists repeat a few names, and a repeated name maps to the same file. So the full sets hold 98 Twi and 105 English files, and the old thresholds were probably unreachable by a clean, complete download. I lower them to 98 and 105 and rewrite the doc comment. The old comment warned that a half-written file counts. With staging outside the folder that no longer happens, so the real caveat now is the duplicates. The null listFiles() behaviour and its catch in onStartCommand stay as they are.

getDownloadUrl becomes public static. It maps file names to URLs with fixed string comparisons, so it needs no instance, and other code probably needs the same lookup. Callers elsewhere still need a look to confirm they use it that way.

A test should pin down several things. First, a stream that throws mid-copy leaves no file under the final name, and nothing new inside the verses directory. Second, a finished copy whose length differs from a positive content length is not moved in. Third, a copy with content length -1 is moved in. Fourth, a directory holding exactly 98 Twi and 105 English files makes areDailyVersesDownloaded return true, while one file fewer in either makes it return false.